The video-preview runnable for the image-to-video publish screen still uses the old accessor and field names: getBinding(), mMergeMusicUrl and mPlayVideoUrl. The activity now uses the renamed binding accessor and fields, so this code must follow them to compile and keep playback working.

Right now the runnable checks activity.mMergeMusicUrl for null. If it is null, it calls throwUninitializedPropertyAccessException and then throw null. Otherwise it copies the merged URL into mPlayVideoUrl, hands that path to the binding's videoView, and starts playback. The activity's members have been renamed to mergeMusicUrl and playVideoUrl, and the binding accessor is now getMDatabind(). The same accessor rename is being applied across many listeners and runnables. So this is a pure rename, and I keep the logic exactly as it is: the null check first, then the assignment, then setVideoPath and start on the same view.

I leave the "mMergeMusicUrl" string passed to the uninitialized-property exception unchanged. It is only message text, and the existing comments still use the old field names. Callers elsewhere that read the two URL fields or call getBinding() on this activity probably need the same update, and that still needs a look. A test should check two things. With a null merge URL the run throws and never starts the player. With a set URL, playVideoUrl equals it and videoView receives that same path before start.